The wheel-related code is hard to read and maintain. WheelView and its adapters expose one-letter methods like a(), b() and e(). The listener interfaces are called ConverterListener and KeyboardListener, though they are generic wheel change and scroll callbacks. Anyone touching the unit or converter wheels has to guess what each call means. Names should describe behavior, with no change in what the app does.

In UnitWheelFragment, onAttach casts the host activity to ConverterListener, and onCreateView registers it on the history wheel through wheel.a(...). The click handler reads the selected title through wheelview.e(). The interface's own doc says it is a change listener, called with the wheel and its new current item, so the name ConverterListener is misleading. The overloaded a() hides whether a scroll or a change listener is being attached. I'm renaming the interface to WheelChangeListener and the scroll one to WheelScrollListener. The WheelView calls become addChangingListener, addScrollingListener and getCurrentItem. The adapter methods become getView, getCount, getItem and notifyDataChanged. I'm not wrapping the old names behind new ones, because that would leave two spellings around.

The rename has to be applied everywhere at once. That covers MainActivity's implements clause and imports, ConverterFragment's fields, casts and log text, UnitWheelAdapter and ConverterWheelAdapter, and the WheelView class itself. The comment in onAttach should name the new interface too. Behavior should not change. onAttach still throws ClassCastException for a host that isn't a MainActivity implementing the interface, and listener still stays null when no display fragment exists. A build plus a quick check is the test. It should confirm that selecting a unit wheel item still opens the matching category, and that saved wheel indices survive rotation.